On the notifications screen, the bubble receivers registered for it are never released, so they keep the destroyed activity alive and can still react to bubble broadcasts. The notification receiver also stops as soon as the screen is only partly covered. Release both properly.

Right now onDestroy calls an unqualified BubbleReceiverRegistrar.unregister. The registrars in the other activities are gaining a per-activity map that tracks their receivers and really unregisters them. That only helps if this screen calls unregister on the same registrar it used in register, and I believe that is RoomServiceActivity's. I'll qualify the call explicitly and check the register call in this file so the two match. Otherwise the map lookup misses and the receivers and the activity leak.

onPause currently unregisters notificationReceiver, so a dialog or another partial overlay cuts off notifications while the screen is still visible. I'm moving that call to onStop and leaving messageSeenReceiver and chatBadgeReceiver in onPause. I still need to confirm where notificationReceiver is registered. If that happens in onResume, a pause and resume without a stop would register it twice and deliver each broadcast twice, so registration probably belongs in onStart. A test should confirm that no bubble appears after onDestroy and that notificationReceiver still fires while the activity is paused but not stopped.